Chat lines, conversations and games are put in the wrong order when their timestamps are far apart. For example, a chat line a month older than the newest one can land below it even though the chat runs oldest first. Ordering should follow the times correctly, however large the gap.

Both comparators in bingo_ChatDictionary subtract one chat_time from the other and cast the long result to int. These are millisecond timestamps, so a gap of about a month is larger than an int can hold. The cast then wraps and can flip the sign, which makes the sort order unreliable. The same pattern appears in bingo_Convo and bingo_Game, and bingo_Convo even casts the other object's time to int before subtracting. I will switch every one of them to Long.compare with the same argument order. That keeps each direction exactly as it is: the anonymous comparator stays ascending, and the instance compare stays newer-first. Clamping the difference would also work, but it is clumsier.

The example values in the doc comments need updating, because Long.compare returns only the sign (here 1), not the difference. A test should add a chat line a month older than an existing one and check that it shows at position 0 with the newer line at position 1.